Several Pet methods have names that don't say what they do, which makes the pet and skill-shop code hard to follow. learnSkill2 is the pet's only skill-learning routine, getFrameSound pushes passive (category-2) skills onto the owner, and applySkillEffects is the matching teardown. The same misleading getFrameSound name appears on unrelated classes too. The methods should be renamed to describe their behaviour, with no change to that behaviour.

In Pet, learnSkill2 puts a skill id into the first empty slot. It returns false for a negative id, for a repeat of an id held in an earlier slot, or when all slots are full. The random setup loop calls it three times, so a pet can end up with fewer than three skills. getFrameSound walks the skills array and applies every category-2 skill to the owner, skipping null slots. applySkillEffects walks the same array and is the counterpart that takes those effects off. None of these names matches what the method does, and getFrameSound is also used on Hero, DialogMenu and ActorBase for unrelated work.

I'll rename them to learnSkill, applyPassiveSkills and removePassiveSkills, and update the comment in the creation loop. The method bodies stay as they are. Callers need the same renames. The skill shop in MenuScreen calls learnSkill and then applyPassiveSkills only if learning succeeded. Any caller of the old applySkillEffects still needs a look. The other getFrameSound methods get their own names in the same pass. A test should check that learnSkill still rejects negative ids, repeats and a full set, and that apply and remove are still matched pairs.